When checking for an app update from the settings screen fails, the user sees nothing. The installer also launches whenever the download query returns a cursor, even if the download failed or is unfinished, and that cursor is never closed. Failures should be reported and installs should only follow completed downloads.

Right now the `_onError` callback of the update check is empty, so a failed request gives no feedback at all. I'll show a toast using `retMsg` when it is non-empty, and fall back to a fixed "检查更新失败" message when the server sends no text. In the download completion path, `downloadManager.query` is filtered by `mDownloadRequestId`, but the code only checks that the cursor is non-null. It then calls `installApk` on the expected file in the public Downloads folder. A non-null cursor says nothing about whether the download succeeded, and the cursor is never closed, so it leaks.

I'll move to the first row and read `COLUMN_STATUS`, and install only when it equals `STATUS_SUCCESSFUL`. If there is no row or the status is failed, paused or pending, I'll skip the install silently. I'll wrap this in try/finally so `c.close()` always runs. I'm not adding a failure message on the download side for now. Tests should cover three things: a failed download does not trigger `installApk`, a successful one does, and the cursor gets closed in both cases.